Several local variable and parameter names in the AppLovin banner adapter describe the wrong thing or are misspelled. In the MREC branch, values that hold pixels are named as if they were dp. In the adaptive banner branch the computed height has a name that has nothing to do with adaptive sizing. The impression report uses a network request ID variable with stray capitalization and a currency parameter with a confusing prefix. Readers can easily misjudge the units or the purpose of these values. Please make the names match what they hold, with no change in behaviour.

Reading the layout setup, the MREC branch passes maxAdWidth and maxAdHeight through ZMobileAdUtils.convertDpToPixels and stores the results in widthDp and heightDp. Those results are pixels, and the comment above them says so: the size is given in dp and converted to pixels for the layout params. The names say the opposite of the comment. That matters in a file that already mixes units, because the adaptive branch passes maxAdWidth to the layout params as given but converts its height. A reader checking whether the units line up would be misled by the names. In that adaptive branch, the height from getAdFormat().getAdaptiveSize(maxAdWidth, mContext).getHeight() is stored in speedHeight. The name is unclear and says nothing about where the value comes from.

In reportImpressionDetails, networkREquestID has an obvious capitalization slip. The parameter newECPMCurrency suggests there is an old currency somewhere, but nothing in this method uses one. It is simply the currency that goes with eCPM. I'm renaming these to widthPx, heightPx, adaptiveHeight, networkRequestID and currency. I'm keeping eCPM as it is, since it matches the call to mReportService.reportImpressionDetails.

The whole change is local renaming. Every name involved is either a local variable or a parameter of a private method, so no caller elsewhere binds to it. Parameter names are not part of a Java call site in any case. I keep the conversion calls exactly as they are: the values, the order of the arguments to FrameLayout.LayoutParams, and the order passed to mReportService.reportImpressionDetails. I also keep the placeholder string "networkRequestID_missing" and its try/catch fallback. The only risk is missing one occurrence, which the compiler would catch for locals. I still need to check that networkRequestID and currency do not shadow a field of the same name in this class or in BaseAppLovinCreativeAdapter. If either did, a later edit that assumed the field could quietly pick up the local instead.

I'm not changing the unit handling in the adaptive branch, where maxAdWidth goes through unconverted while the height is converted. Any question about whether that is correct belongs in a separate change. No new test is needed for the renames themselves. The existing behaviour to protect is that the layout params keep the same dimensions in all three branches and that the report call receives the same arguments in the same order. Any existing tests around banner sizing or impression reporting should pass without modification.